The update dialog's content, in the branch for any case index outside 0 to 12, expects the app release and the download state as different types than the ones callers now pass: a ProgressState release and a PluginDownloadProgress. That branch probably fails with a cast error, and when its flag is set it shows release details instead of download progress. It should accept these values, show the release notes, and show a progress bar while the download runs.

Right now the default branch of ComposeContentLambda casts its first value to UpdateRequest and its second to ReleaseInfo. It reads the changelog from update.releaseNotes and, when flag is true, calls UpdateDialogs.releaseDetails(release, ...). Nearby code has settled on ProgressState as the single release type, with id, versionCode, versionName and notes. ScheduleReminderContent, ScreenLaunchAction and RollbackEvent all carry a ProgressState, and in ScheduleReminderContent the second value alongside it is a PluginDownloadProgress. So the old casts no longer match what arrives here, and the flag branch shows the wrong thing. I will cast to ProgressState and PluginDownloadProgress, read the new notes field, and in the flag branch call ScheduleUtils.DownloadProgressBar with the progress value. I cast the composer to ep2, which appears to be the type DownloadProgressBar declares. That name is unclear to me, and I still need to confirm that the composer passed in is that type. The third value stays an ActionCallback.

The variable names update and release stay as they are, and so do the replace-group keys and the blank-notes fallback to R.string.update_no_release_notes. Both flag values still open and close one group, so the group structure is unchanged. Callers that build this lambda with the old types still need a look. A test should drive the default branch with a ProgressState and a PluginDownloadProgress and check three things: it renders without a cast failure, whitespace-only notes show the fallback string, and flag true shows the download progress bar.